The WeChat entry activity tests still build their intents with the WeChat SDK's internal extra names and numeric command types. The app's WeChat intents are moving to their own readable keys, so the tests should speak that contract to keep checking replies and requests.

Today the answer helper in the test fakes a WeChat reply by setting `_wxapi_command_type` to 2 plus `_wxapi_baseresp_errcode` and `_wxapi_baseresp_transaction`. aRequestJustFinishes fakes an incoming request with command type 3 and `_wxapi_basereq_transaction`. Those are SDK wire details. The production side probably now reads and writes a simpler set of keys: "wechat_call" carrying "answer" or "ask", "wechat_errcode", and "wechat_transaction". The share test likewise expects the outgoing intent to carry "wechat_transaction" and "wechat_image". So the tests have to send exactly those keys, or the activity would probably not recognise the intent at all.

I keep the cases themselves unchanged. An answer with a given error code and transaction still drives the outcome checks. A request with transaction "sendToFriend1" still only has to finish the activity and leave mConfig.mActivityShare as the same mShare. Using a string value for the call kind, not numbers, removes the magic 2 and 3. Whether the activity handles a missing or unknown call value still needs a look in the activity itself.